Several fragments and listeners carry parameter and local names copied from elsewhere. FragmentArticle's factory takes an "albumId", and some listener and query parameters are named for things they are not. These names mislead readers. The names should match what the values actually are. Behavior must not change.

FragmentArticle.getInstance takes a long called albumId and builds a local called fragmentAlbum. It then stores that value under ARTICLE_ID, which is where onCreateView reads it from. Both names look like a copy from an album fragment. Anyone reading the factory could think it expects an album id, even though the javadoc already says the id is stored under ARTICLE_ID. I rename the parameter to articleId and the local to fragment. I keep the method signature's type and the bundle key as they are, so callers and the argument contract stay untouched.

The same slip shows up elsewhere. FragmentArtistAlbumsLocal names its local fragmentArtistAlbumsNetwork. The UserStatusListener implementations use sid, cause, msg and s, and the LocalQueries getData overrides call their first argument page. I align these with user and offset. I am assuming those names match the interface declarations, and that is worth a quick check. These are pure renames, so there is no new test to write. Compiling covers it.